The hardware stage screen reads device state, sweep directions and holder commands through a layer of second names: "searching", "title" and "charging" on the device state, an "UP_SCAN" alias on the sweep direction, and command names that differ from the ones the rest of the app uses. Anyone reading or changing the stage has to translate each name back to the real one, and the aliases keep the real types cluttered. The screen should speak the same vocabulary as the state, enum and command types it uses, with no change in what the user sees or what the gestures do.

Right now the stage never touches some of the real properties directly. At the bottom of the file, private extension properties on IqosDeviceState map `searching` to `finding`, `title` to `deviceName` and `charging` to `isCharging`. Next to them sit a few plain placeholders, `iccid`, `campusName` and `scanEvent`, which return null or 0 because the state does not hold those values. `ScanSweepDirection` also carries a companion object whose `UP_SCAN` equals `UP_WAKE`, only so this stage can say `UP_SCAN`. The holder image's click handlers send `IqosCommand.Scan`, `FindTogglePrimary` and `SmartGestureToggle`. The colour filter is written with a fully qualified `androidx.compose.ui.graphics.ColorFilter` instead of an import.

The cause is naming drift. The stage was written against one set of names and the types around it use another, so shims grew to bridge the gap. Each shim is a one-line getter, so dropping it costs nothing at runtime. I only have to make sure every use points at the real member. I'm deleting the three renaming getters and keeping the placeholders, because those stand for data the state really does not have. Renaming them would hide that.

The uses to switch are these. The fast phase tween picks 520, 680 or 1400 ms from `isCharging` and then `finding || connecting`. `isHolderCharging` needs the same switch. So do the badge/bar `when` that feeds `NeonChargingBadge` versus `NeonChargingBar`, the "charging now" chip condition, and the mint branch in `deviceActiveColor`. The ±8 dp, ±5° holder shake moves to `finding`. The image's content description moves to `deviceName`. Both places that set the sweep direction for the up sweep move to `UP_WAKE`. Then the companion alias can go from the enum, which leaves it as plain `NONE, UP_WAKE, DOWN_LOCK`. I could have kept the aliases and marked them deprecated. But they are private to this file, or used only here, so a clean removal is simpler than a migration period.

The commands need more care than the properties. I have to confirm what `Scan`, `FindTogglePrimary` and `SmartGestureToggle` resolve to today. The plan is single tap to `READ_TELEMETRY`, double tap to `FIND_START` and long press to `SMART_GESTURE_ON`. If the old names were only aliases of those constants, nothing changes. If "toggle" really switched between start and stop depending on state, then using the start constants changes behaviour, and I would need to keep that logic somewhere. I'll check the `IqosCommand` definition before settling this. Any other callers of the removed names elsewhere in the project also still need a look, since they would stop compiling.

Edge cases stay as they are. A charging device of type `OTHER` still gets the plain charging bar, not the badge, because the order of the `when` branches does not change. `beamProgress` still starts at -1 so no beam shows on first composition. The up branch of the sweep effect checks `scanEvent > 0 || scanSweepUpEvent > 0`. Since `scanEvent` is the placeholder returning 0, that branch depends on the other counter, and this rename does not change that.

Tests should pin the mapping down. With `isCharging` true and a non-OTHER type, the stage should show the charging badge and the "charging now" chip. With `OTHER`, it should show the bar and no chip. Charging should give the mint active colour unless the device is locked or undocked while connected. `finding` true should produce a non-zero holder shake. The content description should equal `deviceName`. The up sweep should set `UP_WAKE`. Tap, double tap and long press should send the three commands with an empty `PuffVector`.